Move the app off the old Android Support Library and onto AndroidX, so the code builds against current dependencies. Custom-tab animations are also passed as hard-coded numeric resource IDs, which is fragile. They should use named resources, so launching a browser tab still animates correctly.

In RouterConfig the Custom Tabs path still imports CustomTabsIntent and ContextCompat from the android.support packages. Once the project moves to AndroidX, those classes probably no longer resolve, so the imports have to point at androidx.browser.customtabs and androidx.core.content. While touching this code I notice that setStartAnimations gets two raw integers, 2130771983 and 2130771984. The exit animations on the next line already use R.anim names. Raw IDs depend on how resources get numbered at build time, and that numbering can shift after a library migration. I want to use R.anim.slide_in_right and R.anim.slide_out_left here, which is the same pairing I give IconPromotionView's start animations.

The same import swap is needed across many other files, including fragment, loader and recyclerview classes. The newer Picasso callback signatures, onError(Exception) and onBitmapFailed(Exception, Drawable), also need updating in an adapter and a fragment. After that, a test should confirm that the Custom Tabs launch from an Activity context still gets the red800 toolbar, shows the title, and resolves both animation pairs without a resource-not-found error.